When the user leaves the phone-change screen while the 60-second resend countdown is running, the timer keeps going. It keeps updating the send-message button of an activity that is already destroyed, and it keeps that activity alive until the countdown ends. The countdown should stop when the screen goes away.

Today `startCountDown()` builds a `CountDownTimer` as a local variable, starts it, and drops the reference. Nothing can cancel it. Its anonymous subclass captures `btnSendMessage` and the activity. If the user backs out before the 60 seconds are up, `onTick` and `onFinish` still run against a dead screen. The pending callbacks probably also hold the activity in memory until the timer finishes.

The fix is to keep the timer in a field `cd` and cancel it in an `onDestroy` override after calling `super.onDestroy()`. I need a null check there because the user may never have asked for a code. `cancel()` on a timer that has already finished is harmless. If `startCountDown()` is called again, the field is overwritten with the new timer. That is acceptable only because the button is disabled while a countdown runs, so there should not be two timers at once.

The other SMS-code screens create their timers the same way and need the same treatment. A test should finish the activity partway through the countdown and check that no further tick changes the button text.